The JSON parsing helpers need to live in JsonUtils instead of JsonParseUtil. Every response handler that parses server replies has to move over so the app builds and behaves as before. It matters because the parsing currently sits in two places.

Today the "load more" handler for MoreActivitysActivity passes the response body to JsonParseUtil.parseActivities and hands the result to MoreActivitysActivity.appendActivities. The other handlers also call JsonParseUtil for their parsing: detail, apply, delete, remind and QR picture URL, and order submission calls it to serialize. The helpers are moving into JsonUtils, each under a new name. Here the call becomes JsonUtils.parseActivityJson. Nothing else in onSuccess changes, including the activity reference, the content argument and the super call.

I could leave a forwarding JsonParseUtil in place, but then there would still be two homes for parsing. So I am moving every call site at once. That means the remind fragment's list load also switches to parseActivityJson, and the other handlers switch to their JsonUtils methods.

parseActivityJson needs a look to confirm it returns the same list type appendActivities expects. It also matters whether it handles malformed or empty content the same way. A test should feed a sample activity payload and a malformed one through onSuccess and confirm the same entries get appended as before.